Language package downloads still go over plain http, while the rest of the app is moving its endpoints to https. Detect, pause and delete should all use the https package address. Also, when detecting the package file fails, nothing happens today, so listeners wait forever. They should be told that the download failed for that language.

In this controller the package address is built three times, in the detect call, in stopDownload and in deleteDownload. Each builds it as the http form plus the language code and ".zip". The downloader probably keys its tasks by URL, so all three have to switch to https together. If only detect moved, pause and delete would look up a URL that no task has, and quietly do nothing. The zip downloader builds the same address and is moving to https as well, so the schemes stay in line. Holding the base in one shared value would be tidier, but for now I keep the three strings matching.

The onDetectUrlFileFailed callback is empty today. A failed detection leaves any registered DownloadListener with no signal, so the UI never leaves its waiting state. I'll go through the listeners map and call onDownloadFailed(languageCode) on each. That uses the same path as other failures, with no new callback. A test should check that a failed detection calls onDownloadFailed for every registered listener. It should also check that stop and delete pass the https URL to the downloader.